When the Facebook interstitial is dismissed, the dismissal event is published through an unclear, opaque helper (`y3.c_2.b().i(...)`). Other ad code posts to the shared event bus. The dismissal event should reach that same bus reliably, so subscribers and tests observe it the same way as the other ad events.

Right now `onInterstitialDismissed` builds an `AdDismissedEvent` from `placementId` and `placement.getKey()` and hands it to `y3.c_2.b().i(...)`. The name is unclear, and it doesn't match how the rest of the ad code publishes. The new `AdSession` posts `AdLoadedEvent` with `EventBus.getDefault().post`. The rewarded adapters are moving their close and earned events onto that same call. Anyone subscribing to ad events through greenrobot's EventBus would probably never see this dismissal unless that helper happens to forward to the default bus, and I'd rather not depend on that.

So I'm importing `de.greenrobot.event.EventBus` and posting to `EventBus.getDefault()`. The event keeps its current payload, with `placementId` and not `AD_POS_ID`, so the data subscribers receive stays the same. Unlike the rewarded paths, there is no `session.type` guard here, so the event fires on every dismissal. A test should register a subscriber on the default bus, trigger `onInterstitialDismissed`, and assert that exactly one `AdDismissedEvent` arrives with the expected id and key.